Several names in the page list screen say the wrong thing. A field called adView holds an AdManager rather than a view. The fragment opened for a page's children is called pickersFragment even though it is another page list. This misleads readers of the code. The wanted outcome is names that match what each value is, with behaviour unchanged.

In PageListFragment the private lateinit property adView is typed AdManager and is built from requireActivity(). It sits right next to topAdView and bottomAdView, which really are LinearLayouts, so the name suggests a third view where there is none. In the child-navigation branch, the local pickersFragment is a fresh PageListFragment. It gets fromPages and postTitle in its arguments and is passed to addFragment. Nothing about it picks anything. I'll rename these to adManager and childListFragment. I'm choosing a rename over adding comments because the names are read at every use. The fail-fast block reads the lateinit properties to check they are set, and it should keep reading the same property under its new name.

Both names are private or local. The rename stays inside this class, but I'll still search the file for any other use of adView as an AdManager before I finish. The same cleanup fits the sibling fragments. In AppearanceFragment, aMSAppearanceView becomes appearanceView. In PostBlogListFragment, isLoadingPosts becomes awaitingFilterResult, since the flag marks an expected filter result rather than a load. No test should change: behaviour is the same, so it is enough that the project compiles and existing tests still pass.